The language picker no longer builds now that the language dialog view model and LangHelper are probably Kotlin: the Java click listener still reads a public userInteractor field and calls LangHelper statically. Choosing Arabic or English must keep working: guests switch locally, signed-in users save the choice on the server.

Today the listener handles option 0 as Arabic and option 1 as English. If the view model's user interactor reports a guest, it sets Lang.ARABIC or Lang.ENGLISH through LangHelper and calls dismissAndRefreshChannels. Otherwise it calls selectLanguage("ar") or selectLanguage("en") on the view model. The branching is fine. What breaks is access. A Kotlin property is reached from Java through getUserInteractor() rather than as a field, and a Kotlin object is reached through INSTANCE. I could put @JvmField and @JvmStatic on the Kotlin side so the Java stays untouched. I would rather adapt the callers, though, and keep the Kotlin API idiomatic.

EditProfileLoginResultCallback reads viewModel.userInteractor the same way, so it needs the getter too. While I'm there I can make it a typed ActivityResultCallback<ActivityResult> and drop the cast. The guest and signed-in paths must stay exactly as they are.

A Robolectric test should sign in against a fake server and call selectLanguage("ar"). It should check that languageEvent becomes "ar" and that a PATCH to customer/v1/profile/language carries "language":"ar". A second test can cover the account entries and logout.